Tests that drive list views keep casting the list to the concrete form-view class just to read which forms it has shown. It is noise that repeats in every assertion about shown forms, and it ties the tests to an implementation class rather than the list they already hold. Test authors want to ask a list view for its shown forms directly, with the same counts and parameters as before.

In the questionnaire tests I take a count with ((FormView) list).getShownForms().size() before a batch of set-default attempts that should be rejected: a multi-row selection, a disabled questionnaire, and a set-default after PermissionServiceHelper.revoke. I then assert the count is unchanged. The cast exists only because getShownForms is reached through FormView, and it is the sole reason FormView is imported here. The same pattern appears in the recruitment-process list, offer-template and label-maintain tests; the last two read getShownForms().get(0) as a BillShowParameter or FormShowParameter. So I'll call getShownForms straight on the ListView variable and drop the cast and the import. That probably depends on the method being reachable from ListView; I still need to confirm that in the list-view class before relying on it.

I'd rather do this than add a helper in each test class: a helper would keep the cast, just hidden, and every class would carry its own copy. The assertions themselves stay as they are. The counts before and after must still match when the tip "不支持批量设置默认，请重新选择数据。" and the disabled-data error appear, and after a revoked permission. The only risk is a list view whose getShownForms differs from what the cast version returned. The existing equality checks on counts, and on the first shown parameter's form id, pk and status, already pin that down, so no new test is needed.